The screen view bindings refer to a debouncing click listener class name that Butter Knife's internal package does not provide, so these binding classes probably fail to compile. The back button on the all-subscriptions list screen, and the clicks on every other bound screen, need to wire up again with the same debounced behaviour.

AllSubscriptionListScreen_ViewBinding finds the toolbar_back_button view and casts it to an ImageView. It stores the view in backButtonView and attaches an anonymous butterknife.internal.DebouncingClickListener whose doClick calls target.onBackClick(). That listener class name is probably wrong: Butter Knife's internal debouncing listener is DebouncingOnClickListener. I'll confirm against the library version the build pulls in. I'm switching the import and the anonymous subclass to that name. The doClick override keeps the same shape, and the debouncing of rapid repeat clicks stays as it is. Writing my own listener class would just duplicate what the library already ships.

The same wrong name appears in BaseScreen_ViewBinding, HomeScreen_ViewBinding, UnsubscribeDialogScreen_ViewBinding and EpaperDetailScreen_ViewBinding, so all of them get the same rename. Afterwards I'll search the project for any remaining references. A compile check of the binding classes covers most of it. A UI test should confirm that tapping the back button calls onBackClick once and that a fast double tap does not call it twice.